The etching list's click handling is out of step with the rest of the app. It reads the branch configuration through an intermediate `common` grouping on the UI state. It hands the selected etching to the edit and show screens through setter calls on the navigation routes. Other screens are being moved to read their state directly and use simpler accessors. The list should follow the same conventions. The behaviour must not change: the bike-only and no-bike branch rules still block the wrong vehicle types, and remote and local taps still hand over or clear the etching before navigating.

When an etching row is tapped, the builder logs it and reads `uiStateDelegate.value`. It pulls `common` out of that value and uses `common.config.showBike` to decide blocking. Lowercasing `vehicleType` to "motocicleta" or "moto" decides `isMoto`. A bike-only branch blocks non-motorcycles, including a missing type, because that becomes an empty string. A branch without bikes blocks motorcycles. For allowed taps it branches on status. For remote results it calls `NavRoutes.EtchingEdit.setEtching(etching)` or `NavRoutes.EtchingShow.setEtching(etching)`, builds the route from `localIdInt`, and navigates with `launchSingleTop`. The local path calls the same setters with null so that no stale object from an earlier remote tap leaks through.

The need comes from a wider cleanup of how screens reach their state. Elsewhere, helper readers like `readSearchText(...)` and `setupUiValue(ui)` are giving way to plain `.value` access, and login state fields are being renamed. For this file, that means the configuration sits directly on the UI state as `uiState.config`, with no `common` wrapper. On `EtchingEdit` and `EtchingShow`, the handed-over etching is a plain mutable property that callers assign. I'll adjust both call sites to match. I won't keep a local alias variable or add a shim setter, because that would preserve the indirection the cleanup is removing. I still need to check the NavRoutes objects and the UI state class to confirm those exact shapes.

The logic itself must stay the same. Both `showBike` conditions keep their exact polarity and still pair with `isMoto`. The empty-string case for a null `vehicleType` still counts as "not a motorcycle". The ordering still matters: the etching is assigned before `createRoute` and `navigate`, so the destination finds it when it composes. The local branches must still assign null, not skip the assignment, or a previous remote etching would be picked up. The `uiState` is read at click time inside the handler, so the current configuration is used rather than a composed-time snapshot.

A test should pin down the following. With `showBike` true, a "Moto" or "motocicleta" etching navigates and a car or null-type etching is blocked. With `showBike` false the outcome is reversed. A remote NUEVO etching ends with `EtchingEdit.etching` set and the edit route built from the local id. A remote PROCESO or TERMINADO etching does the same for `EtchingShow`. A local tap following a remote one leaves both route holders null.